Nothing on the channel stats view model records whether a stats load has finished, so the screen cannot tell "still loading" apart from "finished, possibly with an error". The page-loading code should also work directly against the timeline and search state the view model holds.

Today `stateFlow` and `sourceFlow` are raw `MutableValueFlow` fields. Only the trailing comments say they hold `TimelineUiState` and `SearchUiState`. The Kotlin extension `loadMessagesPage` reads `stateFlow` and calls `state.value.copy(isLoading = ...)`, which only makes sense if the value is known to be a `TimelineUiState`. So I give both fields their type arguments. `itemsFlow` stays raw for now because nothing I'm touching needs it typed. In the same pass I have `loadMessagesPage` fetch the archive through `getApplication<ZeroAIApplication>()`, and I add a small `LoadMessagesPage` callable that the view model can launch.

For the missing signal I add a plain public `statsLoaded` boolean, documented as set once a stats load finishes, whether it succeeded or not. It defaults to false. The important edge case is failure: the flag has to flip on the error path too, not only on success, or a failed load looks like one that never ends. The code that sets it is elsewhere and still needs a look. A test should pin down three things: the flag is false before any load, true after a successful load, and true after a load that throws.